When the permission set for a user arrives null or empty, the cache is marked loaded, but views queued before the load are never processed and registered load listeners are never called back. An empty set is a valid result. Queued views should still be handled and listeners notified.

Right now setCache sets isInitOver to true on every call. It only stores the set, updates the preferences with updateCacheToPre, replays the queued work with doCacheInfo and fires doSuccessCallBack when the set is non-null and non-empty. For an empty set the manager claims it is initialised, yet views bound earlier stay queued in cacheData and listeners registered through registerProjectPermissions wait forever. That is probably also why nothing gets hidden: with no permissions, those views should be hidden.

The fix is to keep the store and preference update inside the non-empty guard and run the replay and the callback unconditionally. Replaying against an empty mCacheSet should hide the permission-gated views. I'm leaving the existing cache and preferences untouched for a null or empty set, as today. The comment needs rewording. A test should bind a screen with a tagged button, register a listener, call setCache with an empty set, and then assert that the listener fired and the button is GONE.